The generated Dagger factories in the ZModule provide-factory set import a null check and a Factory type from unclear packages (checks.IgnoreChannelAction, binding.Factory) rather than Dagger's own runtime. They should use Dagger's standard runtime types so the factories stay consistent with the rest of the Dagger setup.

ZModule_ProvideAuthFeatureFactory implements a Factory imported from binding. Its static provideAuthFeature calls ZModule.INSTANCE.provideAuthFeature() and passes the result to IgnoreChannelAction.checkNotNull before returning it, so a null from the module fails at provision rather than at first use. The names and packages of those helpers are unclear and do not match what Dagger's generated code expects. The sibling factories for AuthTheme, LaunchConfig, ChronoProvider and the others, plus RentalsModule_ProvideUserFactory, have the same problem. I am moving all of them together so none is left on the old imports.

I am switching the import to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That keeps the fail-early behaviour and uses the method Dagger intends for @Provides results, which probably gives a clearer message than a bare checkNotNull. The return value and the module call stay the same. The remaining not-shown factories still need a look for leftover imports. A test should confirm that a null from provideAuthFeature throws at provision time and that a non-null value comes back unchanged.